The cast media callback still builds on older helper packages for error categories, error events, subtitle defaults and the remote-client lookup. The rest of the cast code is moving to the Bitmovin player's own error codes and events and to the app's cast and subtitle utilities. This callback should follow. Media errors from the receiver should surface as the player's standard error event, and a missing active subtitle should map to the app's shared "off" subtitle track.

Today `CastMediaCallback` imports `getRemoteMediaClient` from `castsupport`, `ErrorCategory` from `errors`, `AdDiscardedEvent` from `events`, and `SubtitleDefaults` from `subtitles`. In `onMediaError` it emits an `AdDiscardedEvent` with `category = ErrorCategory.RemotePlaybackFailed` and a message built from the `MediaError` reason. When the media status has no active subtitle, it falls back to `SubtitleDefaults.NO_SUBTITLE` before calling `castController.updateState`. The sibling classes `CastController` and `CastLoadResultCallback` are moving to the same new sources in the same way, so this file has to match or the package won't compile consistently.

I keep the local names `ErrorCategory` and `AdDiscardedEvent` and alias them to `PlayerErrorCode` and `PlayerEvent.Error`. The other cast files do the same, and the aliases keep the call sites readable and uniform across the package. The one real API difference is the constructor parameter: `PlayerEvent.Error` takes `code`, not `category`, so the named argument has to change. I still need to confirm that `RemotePlaybackFailed` exists on `PlayerErrorCode`. `getRemoteMediaClient` now comes from `app.cast.CastUtils`, and the subtitle fallback becomes `app.subtitle.offSubtitleTrack`. The existing comment still calls that fallback NO_SUBTITLE, so I may reword it.

Neither fallback changes in behaviour. A missing active audio track stays null, and a missing subtitle still maps to the "off" track. A test should check three things. A `MediaError` emits an error event with the remote-playback code and the reason in the message. A status without an active subtitle leaves state holding `offSubtitleTrack`. A status without an active audio track leaves audio null.